The Facebook ad loading code calls `build_2()` on the load-ad config builders for interstitial, rewarded video and native ads. That is not the normal builder method name and may break building against the Audience Network SDK. The config should be finished with the standard build method so ad loading compiles and works.

In the click listener, both the interstitial path and the video path take `buildLoadAdConfig()`, add the ad listener, turn on fail-on-cache-failure, and then finish with `build_2()` before passing the config to `loadAd`. The same odd `build_2()` call appears in the native ad controller's `load()`. It is unclear where that name comes from. The builder's usual finishing method is `build()`, so I'll switch each call site to that. I'll leave the chained options, the listener wiring and the null check on `facebookVideoAd` as they are.

Other call sites probably use the same pattern, so I need a project-wide search for `build_2` and should fix every builder use, not only these two files. Renaming the SDK call is better than adding a shim or wrapper that keeps the odd name. A test, or at least a compile plus a manual load, should confirm that interstitial, video and native configs build and that `loadAd` receives them with the listener attached.